The lost-property (SolvoRia) feature has only an about screen and a menu. Users who have lost something cannot yet register a report. We need a registration form where they describe the lost item and the circumstances: brand, model, color, nationality, region and time, plus an info sheet. Each choice is picked from a bottom sheet. The form and its sheets need access to the app's injected dependencies and a shared view model, like the other feature screens. Otherwise the screens crash on first use because nothing can inject them.

MyApp_HiltComponents aggregates every module and entry point for the app's Hilt graph. In the lost_property area, the fragment component lists only SolvoRiaAboutFragment_GeneratedInjector and SolvoRiaMenuFragment_GeneratedInjector. The ViewModel component's BindsModule and KeyModule lists have nothing for lost property. The singleton component's module list contains AppModule, HelpModule, NetworkModule, NotificationsModule, ParkingModule and others, but no lost-property module. That is enough for the two existing static screens and nothing else.

The registration flow adds SolvoRiaRegistrationForm, a HiltBaseFragment bound to FragmentSolvoRiaRegistrationFormBinding. Under the registiration package it adds seven bottom-sheet fragments: brand, color, info, model, nationality, regions and time. Each one's Hilt_ base class casts generatedComponent() to its own *_GeneratedInjector and calls the matching inject method, so the fragment component must extend all eight injector interfaces. If any is missing, that cast fails at runtime the first time the sheet opens. The sheets share state through SolvoRiaViewModel, which needs its _HiltModules.BindsModule and KeyModule wired into the ViewModel component's lists next to LoginViewModel and MainActivityViewModel. That viewmodel probably depends on SolvoRiaRepository and a SolvoRiaMapper, which the component implementation now imports. A new SolvoRiaModule in data.di would supply the repository and belongs in the singleton component's module list beside HelpModule and NetworkModule.

I am following the existing one-screen-per-injector pattern instead of having the bottom sheets inject nothing and pull dependencies from the parent form. The other feature screens each get their own entry point and all extend HiltBaseFragment or HiltBaseBottomSheetDialogFragment, whose inject() hook expects it. Sharing SolvoRiaViewModel across the form and its sheets keeps the chosen values in one place without passing bundles around. A single SolvoRiaModule, parallel to HelpModule and ParkingModule, keeps the repository wiring the same shape as the rest of the data layer.

A few shapes are unusual and worth care. Hilt_SolvoRiaColorBSheetFragment and Hilt_SolvoRiaModelBSheetFragment are generic over VB extends ViewBinding. Brand, info and time bind concrete binding classes. The generated injector signatures still take the concrete fragment type via UnsafeCasts, so the generic form should be fine, but I should confirm the concrete subclasses pick the right binding. The other aggregated file imports the Nationality, Regions and Time fragments but not their _MembersInjector classes. These three probably have no @Inject fields, and that is acceptable as long as their inject methods still exist on the component. The package name registiration is misspelled, and it must match exactly in every import.

Beyond this aggregator, the component implementation needs the matching inject methods, repository providers and lazy map keys for SolvoRiaViewModel. The navigation graph and layouts for the form and sheets also need checking so the entry points are reachable from SolvoRiaMenuFragment.

A test should open SolvoRiaRegistrationForm and each of the seven bottom sheets through a Hilt test activity. That pins down that generatedComponent() casts succeed and injection completes. It should also check that SolvoRiaViewModel resolves from the ViewModel factory with a repository supplied by SolvoRiaModule. Finally it should check that a value chosen in one sheet, such as the brand, is visible from the form through the shared view model.